The helper consolidation is under way: `Characters` is giving way to `NetworkHelper`, and string joining is moving into `StringUtils`. `DownloadAttFileActivity` still joins its locked-file id lists through `ListUtils`. It needs to use the consolidated string helper so `ListUtils` can be retired and stop holding duplicate joining code.

Right now `DownloadAttFileActivity` builds the comma-separated id strings for `FileOpener.submitLockedFiles` with `ListUtils.joinList(mbmpIds, ",")` and `ListUtils.joinList(fileRefIds, ",")`. That is the only reason it imports `hf.iOffice.helper.ListUtils`. The same consolidation is moving network helpers out of `Characters` in other classes, and list joining belongs in the string helper. I plan to call `hf.iOffice.helper.StringUtils.joinList` with the same arguments and drop the `ListUtils` import.

I'm writing the fully qualified name instead of importing it. Another `StringUtils` exists in `com.valdavo.m2.common.helper`, and a plain import could clash or pick the wrong class. The qualified name keeps it unambiguous. I still need to confirm that `hf.iOffice.helper.StringUtils.joinList` exists with a (list, separator) signature. It also has to give the same output for empty lists, since the server expects the same strings. A test should check that both id strings passed to `submitLockedFiles` are unchanged, including the empty-list case. Other callers of `ListUtils` probably need a check before the class goes away.